In the DorveMex provider object, app.core2.ServerTimeProvider is imported under the alias TimeProvider. Other files do the same thing with different aliases: ServerTimeSource for the same class, and BootLimiter for CacheTimeout. This makes the code hard to search and read, because the name at a parameter does not match the class it refers to. TimeProvider is also easy to mix up with other time sources such as SystemTimeProvider. I want every place to use the class's real name, so a reader knows exactly which time source each provider takes. Behaviour must not change.

Today the DorveMex providers file imports app.core2.ServerTimeProvider as TimeProvider. Every factory that needs server time then declares its parameter as serverTimeProvider: TimeProvider. That covers provideTradingSignalDealsTracker, provideTradingSignalDealsView, provideExpirationsTimer, provideDorveMexScreenPresenter, provideActualTradingSignalUseCase, provideDorveMexStatusFormatter and provideDorveMexHistoryUseCase. The alias hides the real type. Someone searching for ServerTimeProvider usages misses these parameters, and TimeProvider looks like a general abstraction rather than the server-clock class.

The fix is to drop the alias and write ServerTimeProvider directly. This compiles to the same types, so the function signatures stay the same at the JVM level. The DI graph resolves by type, not by import name, so nothing downstream notices. One alternative would be to keep the alias everywhere and make it consistent. That still leaves a name that doesn't exist as a class, and across files the aliases have already drifted apart (TimeProvider in some, ServerTimeSource in another). Using the real name is the only form that can't drift. I'm keeping the parameter names as they are, since serverTimeProvider already reads correctly.

The same cleanup applies in several other places. It covers CyraZoEligibility's constructor, ClickStreamMetricMapper.createTransactionEventMapper and PopupFactory's DealPopupsPresenter factory. It also covers LotteryViewModel, which uses the ServerTimeSource alias, and CoreModule, where CacheTimeout is aliased as BootLimiter. In CoreModule the KDoc on the unscoped provider mentions the alias, so it should say CacheTimeout instead. I'm leaving the createBootLimiter function name and the bootLimiter parameter alone. Renaming a @Provides method is harmless for Dagger, but it isn't needed here. Before removing an alias I need to check that no file already imports another type with the same simple name, because that would clash. Each file touched here seems fine, but the compiler will confirm it.

There is no runtime behaviour to test. The real checks are that the project compiles and that the DI graph still builds. If existing DI or graph validation tests cover these modules, running them is enough. No new unit test adds value for a rename that only touches imports.